SingletonJsonClient's methods take callbacks typed as the project's own Callbacks.SuccessListener and Callbacks.ErrorListener. These duplicate what Volley already provides, and the rest of the networking layer (request classes, senders, config fetching) is moving to Volley's listener types. Callers should be able to pass Volley's standard success and error listeners to sendJson, sendJsonWithRetry and requestWithCallback without adapters. Behaviour should stay as it is, including the default success handler used when none is given.

Today sendJson and sendJsonWithRetry accept a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. If the success callback is null, each builds a lambda to use in its place. requestWithCallback passes anonymous Callbacks listeners into requestService.postEventWithData. The problem is not the logic. The Callbacks types are a parallel copy of Volley's Response.Listener and Response.ErrorListener. Since JsonRequest, JsonRequest2, AdRequester, NetworkClient, JsonHttpClient and LogoutManager now take the Volley types, this class has to match, or its callbacks cannot flow into them. I could wrap at the boundary, but that keeps two parallel interfaces alive for no benefit. Swapping the parameter and anonymous-class types to Response.Listener and Response.ErrorListener, and importing com.android.volley.Response, is the direct fix.

The null-success default is a lambda, so it retargets to Response.Listener without any edits. requestWithCallback is less tidy. Its anonymous classes override onSuccess and onError, and whether those names match the methods on Volley's interfaces still needs a look; if they don't, the @Override annotations will fail to compile. requestService.postEventWithData must accept the new types too, and that probably changes alongside. Any other callers that still build Callbacks listeners for this class have to be moved over as well. A test should confirm that a supplied listener receives the response, that a null success listener falls back to the default, and that errors reach the error listener.